Many activities and one service repeat the same Android version check when registering their broadcast receivers. On TIRAMISU and newer they register as not exported, and on older versions they use the plain call. This duplication is error-prone, and a new screen could easily get it wrong. The registration should be uniform and defined in one place, with each call site behaving exactly as before.

In NewPrivacyPolicyActivity, like in BaseActivity, LoginActivity, LocalStopService and the others, every registration site runs an if/else on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and calls the two-argument registerReceiver otherwise. The logic is the same everywhere, and only the receiver and filter field names and SupportActivity's explicit this qualifier differ. I want a small static helper in app.common that takes a Context, a receiver and a filter. Each site then becomes a single call, and the Build import goes away. A method on BaseActivity would not cover LocalStopService, which extends Service. A static helper that takes a Context works for both.

Each call stays where it is now: NewPrivacyPolicyActivity still registers after initListeners and before init, and the other classes keep their onCreate/onResume placement. That keeps the documented register/unregister pairing intact. The Context import may now be unused in some files and needs a check. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain overload below that.